Session-timer behaviour is checked in several overlapping places: a use-case unit test drives a short custom timer through ticks, a reset and expiry, and a presenter test checks the same ticks reaching the view. These tests repeat each other, while the full-app timer test still never checks that the VPN server actually drops the session when the free session ends. I want that end-to-end guarantee covered once, at app level, and the redundant lower-level timer tests retired so the suite checks each behaviour in one place.

The use-case test sessionTimerRunsWhileConnectedAndEndsTheSessionAtZero sets a TimerConfig with a 2000 ms duration, enables the timer, connects, then uses ShadowLooper.idleMainLooper to advance one second. It checks that resetSessionTimer returns true once and false the second time, then advances two more seconds. After that it expects SessionEndedError with a duration of 2000, zero time left, an empty server session list, and an exact sequence of heard states. The presenter test repeats the tick sequence at the view level, and the app-level timer test already covers expiry through the real UI: a 30-minute idle, an error state, the error text and the hidden timer layout.

The one thing only the unit test covers is that the server session goes away. So I move that check into the app-level timer test and drop this test. There I cannot expect the server list to be empty, because other sessions may be open. Instead I record the session count before advancing time and then wait until it is exactly one lower. I use the existing await helper because the disconnect probably lands asynchronously and not in the same looper step as the state change.

Once the test is gone, ShadowLooper and TimeUnit have no use left in this file, so their imports go too. Arrays, assertFalse and the SessionEndedError reference may still be used by the remaining tests, and I need to check that before trimming anything else. Afterwards the remaining connect-based tests in this class should still compile and pass unchanged.